Opening a batch's detail screen shows only the bare item list body. There is no top bar, no menu and no delete dialog, so users cannot act on the batch from that screen the way they can elsewhere. The batch detail route should show the complete screen, including the top bar, menu, body and delete-batch confirmation. It should be driven by the same view-model state and actions as today.

In the dispatch lambda, the batch detail branch casts the host to BatchViewModel. It reads the current uiState through R.e_2.x on each run and passes it, with batchViewModel.helper, to ExpenseScreensKt.ItemList. The comment there already says the full screen is renderContent in BatchDetailHelpers.kt and that ItemList is only the body. So the user sees a list with no chrome and no way to delete. The fix is to call BatchDetailHelpers.renderContent with the same state and helper, and to import that class. Wrapping ItemList here with extra scaffolding would duplicate what renderContent already composes. renderContent takes only the state and actions and no composer argument or flags, so I pass just those two.

The delete dialog inside renderContent needs its strings. The deleteDialogConfirm, deleteDialogMessage and deleteDialogTitle lazies in ScreenResources probably need pointing at the delete, delete_batch and once_delete_batch_warning resources, so that needs a look. A test should open the batch detail route and check that the top bar and menu appear. Triggering delete should show the dialog with the batch-specific title and message, and the list body should still render from stateReadOnly.